In the live list screen, a failed network request on the first load leaves the user on a blank screen with no way to retry. Separately, a late response for an old page can land out of order and corrupt the list. Both make the screen unreliable.

Right now `onMyNetError` in the `HttpGo.userLiveList` callback does nothing. If the first request fails while `swipeToLoadLayout` is still hidden, nothing is visible and pull-to-refresh can't be reached. So on error I show `rlEmpty`, but only when the list layout isn't visible. If the list is already showing, a failed load-more shouldn't cover the existing items with the empty view. I'm not adding retry logic here. The empty view probably already leads back to a refresh, but that still needs a check.

`onMyNetSuccess` parses and applies any response. If a user refreshes while a load-more is in flight, a stale page could be appended or replace the list. I compare the captured `page` against `nowPage` and drop mismatches before parsing. This assumes `nowPage` holds the page currently expected, which needs checking against how refresh and load-more set it. Tests should pin down that an error with the list hidden shows `rlEmpty`, an error with the list visible leaves it hidden, and a mismatched-page success changes nothing.